Brush strokes whose length curve has no quadratic term place their stamps at the wrong spots, apparently backwards and at the wrong spacing. With head/tail enabled, the stroke also seems to disturb the recent points it reads from. Stamp placement along straight segments should match the curved case, and head/tail should not change recent points.

The stamp position comes from solving L0 − 2·slope·t + curve·t² = travelled, as the comment says. The curved branch uses the + root, which implies offset here means L0 minus the travelled distance. When lengthCurve is exactly 0.0F the equation becomes linear, offset − 2·lengthSlope·t = 0, so t should be offset / (2·lengthSlope). The current -offset / lengthSlope has the wrong sign and lacks the factor of two. So a straight or constant-rate segment walks the wrong way at twice the step, which does not line up with the curved branch. A test should check that both branches give nearly the same t as lengthCurve approaches zero. Zero lengthSlope is still unguarded, and this fix leaves that as it is.

In the headTail branch, c1 is assigned recentPoints[1] directly, so it refers to the same PointF. The following code works out a direction from c1 and c2 and probably moves c1 to extend the head or tail. That would also overwrite the stored recent point and skew later segments. I'll make c1 a new PointF from recentPoints[1]'s coordinates, not rework the storage. c2 probably stays read-only, but that still needs a check. A test should show that recentPoints is the same before and after a head/tail stroke.